Dismissing an anchored message through the type-0 click action in ClickActionListener is broken. The handler still casts its payload to the old host and listener types and unregisters from the root view. It should work with the current anchored message and anchor-based layout listener, so nothing leaks or crashes.

In the type-0 branch of ClickActionListener, the handler casts `host` to a nullable ViewGroup and `view` to a FrameLayout. It then casts `data` to ViewHost and `extra` to GlobalLayoutListener. It removes the frame from its parent and unregisters the listener from `viewHost.rootView.viewTreeObserver`. The callers probably now pass an AnchoredMessage and a LayoutPositionListener. If so, these hard casts throw a ClassCastException on tap. And if the listener was registered on the anchor's tree observer, removing it from the root view's observer might not detach it, which would keep it alive after dismissal.

I'll update the two casts to AnchoredMessage and LayoutPositionListener, and unregister from `anchorView.viewTreeObserver`. That is probably where the listener was added, which still needs a check at the registration site. Removing the FrameLayout from a nullable parent stays as it is. A test should confirm that tapping dismiss removes the overlay and that the position listener no longer fires afterward.